The aggregate getters in CoachStudentStat walk the schoolStats map and cast every element they pull out to CoachStudentSchoolStat, even though the iterator is already typed as Iterator<CoachStudentSchoolStat>. The casts do nothing, but the IDE and static analysis flag each one as redundant, and they make the many near-identical summing loops noisier than they need to be. We want this class to read cleanly and compile without those warnings, with every total and list it returns staying exactly as it is now. The same tidy-up is happening across the neighbouring stat and service classes.

Right now CoachStudentStat has one method that builds a list of its school stats and a long run of methods that add up counts across those stats: total count, K1 through K4 counts, and the BuKao and ZhengKao figures for each subject. Every one of these loops gets an Iterator<CoachStudentSchoolStat> from schoolStats.values().iterator() and then writes (CoachStudentSchoolStat) it.next(). Because the iterator's type parameter already fixes what next() returns, the cast neither narrows nor checks anything. It is pure noise, and the compiler or IDE reports it as redundant.

The cause is just leftover style. Those casts look like code written in the raw-collection style, or copied from something that was. Once schoolStats gives back a typed values() view, which the typed iterator declaration means it does, the cast has no job. Since next() already has the static type CoachStudentSchoolStat, I can drop the cast and nothing changes in what compiles or how it runs. The casts are checkcasts the compiler would insert anyway for the generic return, so the resulting behaviour is the same.

The code suggests a bigger rewrite. I could turn each loop into an enhanced for over schoolStats.values(), or fold the many near-duplicate summing methods into streams or one helper that takes a getter. I'm deliberately not doing that here. The goal is to get rid of the warnings with a change small enough to check by eye, line for line. Restructuring a dozen methods would mix a behavioural refactor into a cleanup and make the review harder. Collapsing the duplication can be its own change later. So each loop keeps its explicit iterator, its accumulator and its starting value. The total-count method still starts from weiKao, and the others still start from zero. Each still calls intValue() on the same getter.

For edge cases, removing a redundant cast can't add a ClassCastException or take one away at runtime, because the generic bridge still yields the same static type. Null elements behave as before: a null cs would still throw on the getter call, exactly as now. The method that builds the list also still calls setOrderBy(getOrderBy()) on each element before adding it, so ordering setup doesn't change.

The same pattern turns up in the classes nearby, so they get the same treatment. CoachStudentSchoolStat's child-list loop has the identical redundant cast. TreeNode.getRoot compares getParent() against (Object) this, which can become a plain this. In CoachService, several eParams.get(...) results are cast to String before going to StringUtils.isNotEmpty or a "literal".equals(...). AppContext.password is assigned eParams.get("password") directly, so eParams probably already holds strings. I'll check that its declared value type really is String before dropping those casts, since otherwise the isNotEmpty calls wouldn't resolve. Comments explaining the branches stay as they are.

Tests should pin down that the aggregates don't move. Build a CoachStudentStat with a couple of school stats holding known K1–K4 count, BuKao and ZhengKao values plus a nonzero weiKao. Then assert each summed getter returns the expected total, and that the total count includes weiKao. For the list method, check that every returned element has the parent's orderBy applied. A clean compile with no redundant-cast warnings for this file is the other thing to confirm.